The registry's containment lists for recurring regattas and users are built with hard-coded integers for the opposite container feature, with a comment explaining what each number means. The same pattern runs through the related model classes. If the EMF model changes and feature IDs shift, these numbers silently go stale. Containment, inverse updates and notifications would then point at the wrong feature. The wiring should follow the package's feature definitions so it stays correct as the model evolves.

In the registry, getLiveResultsRecurringRegatta and getLiveResultsUser lazily create EObjectContainmentWithInverseEList instances. Each passes its own feature as a package constant, but the opposite feature ID is a bare number: 3 for the recurring regatta's registry reference and 8 for the user's. Only the comments tie those numbers to their meaning. When a child is added, the list uses that ID to set the child's container feature. The child's getLiveResultsRegistry then compares eContainerFeatureID() against the same ID. In the recurring regatta that comparison is also a literal 3. If either side drifts from the real model, the container is set under the wrong feature, or the getter returns null even though the object is contained.

I'll use LiveResultsRegistryPackage.LIVE_RESULTS_RECURRING_REGATTA__LIVE_RESULTS_REGISTRY and LIVE_RESULTS_USER__LIVE_RESULTS_REGISTRY instead. That is the same package-constant style already used for the owning feature, so the explanatory comments can go. Changing only this file isn't enough: the recurring regatta, regatta and user implementations have matching literals in notifications, inverse adds and removes, container checks, and list constructors. They have to change together, or the two sides may disagree. A test should add a recurring regatta and a user to a registry and check that each child's getLiveResultsRegistry returns that registry. It should also check that moving or removing a child updates both sides.